The membership screen cannot take a real payment. Picking WeChat, Alipay or GCash only shows the method's message with "（待接入）" after it. The Yike cashier is opened from a bare URL, and when it fails to open the screen sends ConfirmPayment again, as if the user had pressed pay a second time. The screen also has no route of its own. I want the cashier opened for the actual server order, and the view model told whether it opened, in both cases. The order should be confirmed when the user returns to the app. The membership and renew routes should be reachable from navigation.

At the moment `MembershipScreen` collects effects in one `when`. `ToastEffect` sets the tip text. `LaunchYikeCashier` passes `effect.url` to `yikeCashierLauncher.launch`. If that returns false, the screen shows "未安装益客钱包，或无法打开支付" and sends `MembershipEvent.ConfirmPayment`. On success it does nothing and relies on the Refresh sent at the next resume. The WeChat, Alipay and GCash effects only show their message with a placeholder suffix, and a trailing `else -> Unit` swallows anything else.

The failure path is the worst part. Sending ConfirmPayment after a failed launch is the same event the sheet's pay button sends, so it probably starts another purchase attempt rather than reporting anything. A URL is also the wrong thing to pass. The server returns an order made of a method, a payment number and a checkout token, and the cashier needs all three. So I am changing `LaunchYikeCashier` to carry `method`, `paymentNo` and `checkoutToken`, and the screen will call `openCashier` with them. Afterwards the screen always sends a `YikeCashierLaunchResult(ok)` event. That lets the view model clear its paying state on failure, or wait for the app to come back to the foreground on success and confirm the order then. On failure the screen still shows the same tip text. I prefer this to leaving confirmation to the generic Refresh, because only the view model knows which order is pending.

The placeholder branches for the other methods go away, and so does the `else`. The screen now handles `ShowError`, `ShowMessage` and `LaunchYikeCashier` only, so the `when` has to cover every case. That is deliberate: if a new effect is added and not handled here, the build breaks instead of the effect being silently dropped. Splitting `ToastEffect` into error and message lets the view model say which kind of text it is sending, even though both currently land in the same tip. Alipay presumably moves into the view model through its own platform call. The rules test imports `AlipayPayment`, `AlipayResult` and `AppLifecycleState`, which suggests the confirmation is tied to those.

Other call sites move with the shared components. `MembershipPaymentSheet` takes `price`, `methods`, `selected`, `onSelect`, `onClose` and `onConfirm`. `AppTopBar` in the loading content and the legacy layout takes `pagePath` instead of `fallbackTitle` and `backgroundBrush` instead of `containerBrush`, and I pass the three colours positionally. The legacy benefit rows read `benefit.name` and `benefit.reward` instead of `title` and `desc`. I need to check these against the component definitions, and check that the sheet still receives the raw `state.purchasePrice`, as the comment above it says. The file header should say that a cashier order is handed off, not a URL.

Navigation needs `Screen.Membership` and `Screen.MembershipRenew` routes. Both build a `MembershipViewModel` from `appViewModelFactory()`, and the renew route passes `openRenew = true` so the screen sends OpenRenew on entry. I should confirm that both route constants exist.

There are a few edge cases. A launch can fail because the wallet is not installed, and that must clear the paying state without starting another purchase. A launch can succeed and the user never return, in which case no confirmation should fire. The user can also come back several times, and confirmation should happen once per pending order. The tests should cover the price fallback, the list of payment methods built from the SVIP scene policy, and launch-result handling in both directions. They should also cover confirmation when the app returns to the foreground, the Alipay result path, the validity text, and the grouping of the level table.